The media test covers ordering, concealment and amplification, but nothing checks audio routing or ringback. Speaker and Bluetooth switching on the receiver, and the player's ringback position, could break unnoticed. The test should also confirm that routing toggles on and off and that ringback wraps around correctly.

Today playerOrdersConcealsAmplifies starts a session, feeds out-of-order RTP, and checks what is played and the decoded frame count. It never touches the receiver's enableSpeaker, enableBluetooth, disableSpeaker and disableBluetooth, or the player's playRingback. I want to extend this test rather than add a new one, because the receiver r and player pl are already set up here. Since more is now covered, I'll rename it to say it also routes and rings back.

For routing I'll fetch the AudioManager from the context and assert that both speakerphone and Bluetooth SCO are on after enabling them, then both off after disabling. That pins the toggle in both directions. For ringback, the private ringbackOffset field should advance 10 per call. After 19 calls it should read 190, and the 20th call should wrap it to 0. Reading it through getField pins the wrap boundary exactly, where an off-by-one is most likely.